The public launch-time field on the user config class has a misspelled, awkward name ("Lauch", plural "Times", and an "m" prefix that none of the neighbouring public fields use). It is confusing to read and to search for, especially from the login screen that reads it. Please give it a correctly spelled name in line with the other fields and its preference key. Stored launch times must keep loading and behave exactly as before.

Today the config class keeps the launch time (the comment says seconds) in a public transient long, mLastLauchTimes. updateLaunchTime sets it and calls save. readLocal loads it from prefs under KEY_LAST_LAUNCH_TIME with a default of 0, and save writes it back under the same key. The login activity compares it with the current time and calls updateLaunchTime when it is 0. The name is only a spelling problem. Because the field is transient, Gson leaves it out of the JSON stored under KEY_USER_INFO. Its value lives only under KEY_LAST_LAUNCH_TIME, which I am not touching. So a plain rename to lastLaunchTime should not change any stored data or its format.

I could hide the field behind a getter, but other values here, such as enterAppCount, are bare public fields. A getter would also touch more code than the naming problem calls for, so I'm doing a straight rename and dropping the "m" prefix to match. The login activity must switch to the new name. Any other readers of the old name still need a project-wide search, since the old name will no longer compile. The comment calls the value the first launch time while the name says last; which is right is unclear, so I'm leaving the comment as it is. A test should check two things: a value saved under KEY_LAST_LAUNCH_TIME reads back through readLocal, and a zero value still sends the login path into updateLaunchTime.